The code that opens the dictionary and "other" Room databases configures the builders by writing to internal fields with unclear names. This is hard to read and can break when the library changes. Both databases should be configured through Room's documented builder options, with the same behaviour as now.

EnDbManager builds two databases: CalriTiaDatabase under AppContextHolder.getDicDbName() and EnOtherDatabase under "other.db". It sets three builder fields directly, f = true, g = false and h = true, identically on each builder. The names say nothing. My best reading is that f allows main-thread queries, g is the "require migration" switch (false means it may fall back to a destructive rebuild) and h allows a destructive rebuild on downgrade. Writing into a library builder's fields ties this code to that library's internal layout. Each library update, which the other changes in this work may include, could silently point these writes at different fields.

I will use the public builder methods instead: allowMainThreadQueries, fallbackToDestructiveMigration and fallbackToDestructiveMigrationOnDowngrade. They express those three settings directly. I'll keep both builders in step, as the existing comment asks. Other places that touch builder fields this way still need a look. A test should open both databases on the main thread without an exception, check that a version bump with no migration rebuilds instead of crashing, and check that a downgrade also rebuilds.